The lookup helper in the favourites player is called getIndexByname, but it matches on channel id, not on name. Anyone reading the code that sets position_in_main_list, or the up/down channel stepping that relies on it, is led to think a name search happens. The helper also carries a needless temporary, and the popup click handler copies the clicked row into a spare local first. The name should say what the helper does, the clutter should go, and behaviour should stay exactly the same.

In the favourites player, getIndexByname takes a string, walks CategoryScreen.favorites and compares each item's getChannel_id() with Integer.parseInt(id). It returns the indexOf of the first match, or -1 if nothing matches. Names play no part, so the method name is wrong. The body also declares an int, assigns to it and then returns it, which adds nothing. In onCreate the result sets position_in_main_list. The popup list's click handler copies i into itemPosition, uses that to set positiontoswitch, and then reads flipurl through itemPosition as well.

I am renaming the method to getIndexById and returning straight from the loop and the fallthrough. I am keeping the method and not folding the search into its caller, because the VideoPlayActivity variants use the same helper name and should stay parallel. They get the same rename, so every call site has to follow, including the one in onCreate here. I am not changing the logic. parseInt is still evaluated on each iteration and still throws on a non-numeric string. Duplicate ids still resolve to the first match, and a miss still yields -1. In the click handler I drop itemPosition and use i directly. The popup adapter is built from CategoryScreen.favorites, so i already indexes that list.

Before finishing, I need to search the project for any remaining references to getIndexByname, since other files may call it. A test should check three things: the first matching index is returned when ids repeat, -1 comes back for an absent id, and picking a popup row sets positiontoswitch, position_in_main_list and flipurl from the same favourite.